The GraphQL response adapters in app.graphql3, including CourseNodesAdapter, are written against types and methods with unclear names. The adapter interface is P3.a_2, with read and write methods a and b. It uses reader.I0 and writer.V0, and list and nullability wrapping is done through P3.c_2.a and P3.c_2.b. This makes them hard to read and out of step with the Apollo Kotlin 3 API the rest of the client is moving to. I want these adapters expressed in the standard Apollo 3 adapter API, with their read and write behaviour left exactly as it is now.

CourseNodesAdapter reads a Course2 object that has a single "nodes" key. It loops on reader.I0 over RESPONSE_NAMES. On index 0 it reads the list through ListReading.read with CourseDetailAdapter wrapped as P3.c_2.a(P3.c_2.b(CourseDetailAdapter, false)), and it breaks on anything else, so a missing key leaves nodes null. The writer emits the "nodes" name with writer.V0, then writes through ListWriting.wrap using the same wrapping. Going by how the sibling adapters are converted, P3.a_2 is Adapter, T3.d_2 and T3.e_2 are JsonReader and JsonWriter, and P3.y_2 is CustomScalarAdapters. I0 maps to selectName and V0 to name. P3.c_2.b(x, flag) reads as x.obj(flag) and P3.c_2.a(...) as nullable(). I take that from the nesting order, which is probably right since the same pattern appears across all these files.

I'll implement Adapter with fromJson and toJson and add the Apollo imports. I'll keep the ListReading and ListWriting helpers rather than swapping in Apollo's list() extension, because those helpers are project code. Replacing them could change behaviour and belongs in a separate change. The element adapter should be CourseDetailAdapter.obj(false).nullable() on both sides, so writing and reading stay symmetric, as the existing comment promises. The unchecked cast to List<Node?>? stays unchanged. RESPONSE_NAMES and the break-on-unknown loop shape also stay the same.

This only holds up if every adapter moves together. CourseDataAdapter calls CourseNodesAdapter.obj(false).nullable(), and CourseDetailAdapter, ProductListAdapter and ProjectNodesAdapter are converted the same way. ListReading.read and ListWriting.wrap probably need their signatures updated to take Adapter as well, and that still needs a look. A test should round-trip a Course2 through toJson and fromJson. It should cover null nodes, a list that contains a null element, and input without the "nodes" key, and confirm nodes ends up null in that last case.